When the voucher request in getMyVouchers fails outright, for example on a network error, the exception escapes and the caller's LiveData never gets an error posted. Failures of the request itself should reach the caller as the same empty error that other failures already produce.

Right now getMyVouchers calls mainRepository.getMyVouchers(userId) before the try block. Inside the try, a null response or a null body trips a non-null assertion, and the catch of Throwable posts an empty ProfileVoucherResponse through data.postError. But if the request itself throws, nothing catches it there. It goes to whatever globalLaunch does with uncaught exceptions, probably just logging, so observers wait and get nothing. The fix is to move the call inside the existing try so the same catch covers it. I keep the existing error shape, the empty JSON parsed by Gson. I do not add a separate catch or a distinct error type, because observers already handle that empty error.

The same pattern appears in other view models and extension functions, and they need the same move. I also update the catch comment so it says the request is now covered. A test should make the repository throw and check that postError receives the empty response. It should also check that a null response still gives that same error.